The QR code generation utility builds its codes through project-local types for the encoder, its error-correction level, its encode hints and its module matrix, even though the real work is done by the ZXing library. Those local names are unclear and hide which library API is actually in play, which makes the code hard to read and to check against ZXing's documentation. The utility should refer to ZXing's own encoder, hint, error-correction and matrix types directly. Generated codes must look and behave exactly as today: same error correction with and without a logo, same zero margin, same character set.

Today the utility's generate path picks an error-correction level from `hasLogo`: `ErrorLevel.L` without a logo, `ErrorLevel.H` with one. It builds a hint map keyed by `EncodeHint` with a character set, the same level choice and a margin of 0. Then it calls `QrEncoder.encode(qrContent, errorCorrection, hints)` and passes the result as a `QrMatrix` to `drawQrModules`, `isBlack`, `calculateCornerRadii` and `drawFinderPatterns`. All four of those types come from the `shared` package, so the file never says what it really depends on. The same kind of cleanup is going on elsewhere in the project: kotlin and Compose types are replacing `app.fetch` names in other files.

My plan is to import ZXing's `EncodeHintType`, `ErrorCorrectionLevel`, `qrcode.encoder.Encoder` and `qrcode.encoder.ByteMatrix` and use them everywhere the `shared` names appear now. That covers the level selection, the hint map's key type and entries, the encode call, and the matrix parameter in all four drawing helpers. I could keep the `shared` aliases and only document them, but that leaves two names for one thing and keeps the indirection that makes the code hard to follow. Using the library types directly is the smaller and clearer choice. The logic stays as it is: `L` versus `H` still depends only on `hasLogo`, the margin stays 0, and the charset still comes from `decodeChars` through the `charsetResult` slot as before.

Something to verify rather than assume: `isBlack` reads `bitMatrix.size` and `bitMatrix.cells[y][x]`, and the result of `Encoder.encode` is assigned straight to the matrix used for drawing. I need to confirm those member names and that return type against the ZXing version on the classpath. If they don't match, the drawing helpers need the library's own accessors or an extra step to get the matrix. The bounds check in `isBlack` uses `0..<bitMatrix.size` for both x and y, so it assumes a square matrix, which holds for QR symbols. Other files that may still import the `shared` types, and whether those types can then be removed, also need a look.

For tests, I want to encode a fixed string once with `hasLogo` false and once with it true. The check is that the first uses level L and the second level H, and that each gives a non-null bitmap whose module grid matches ZXing's output for the same input and hints. A check that `isBlack` returns false just outside every edge would catch a mix-up of rows and columns or an off-by-one in bounds after the type change.